The network API objects, including the user-center one, declare their return types with an unclear name, `b0`, imported from `c.a`. Callers therefore chain single-letter operators such as `.c(...)`, `.a(...)` and `.a(...)` to set schedulers and subscribe. This is hard to read, hard to review and easy to get wrong. The follow, shop-info, offer-manager and user-update calls should return the standard RxJava `Observable`, so presenters can use `subscribeOn`, `observeOn` and `subscribe`. Request and response behaviour must stay exactly the same: the same endpoints, the same maps and the same parsed types.

`UserCenterApi` has six methods: `addFollow`, `getFollowInfo`, `getShopModelInfo`, `getOfferManagerInfo`, `getPersonalShopInfo` and `updateUser`. Each one forwards the caller's mutable map to `Net.callRx` with an `ApiUrls` endpoint and declares the result as `b0<HttpResult<...>>`. It is unclear what `b0` is beyond the name, and the code that uses it shows the cost. `PersonalShopPresenter` reads `.c(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber)`, which tells a reader nothing about which operator does what.

I will switch the import to `io.reactivex.Observable` and change only the declared return types. The method bodies, endpoints and map handling stay as they are. `getShopModelInfo` and `getPersonalShopInfo` both hit `shopView` and differ only in the result type. That split is intentional, so I keep it.

I considered adding a typealias from `b0` to `Observable`. That would keep the unclear name in every signature, and callers would still be tempted to use the odd operator names, so I am not doing it. I still need to check that `Net.callRx` actually produces an `Observable` for these type arguments. If it does not, this change will not compile.

The same change applies to the other API objects: `HomeApi`, `CarGoodsApi`, `SalerApi` and `OfferPriceApi`. In `OfferPriceApi`, `submitOfferPrice` also loosens its parameter to `Map<String, *>`. Every caller then moves to `subscribeOn`/`observeOn`/`subscribe`; `PersonalShopPresenter` is one I know of, and others probably exist and need a look. New code, such as a presenter for a seller's series-filtered shop, can then be written against the readable API from the start.

`addFollow` is used with `HttpResult<Any?>` in one presenter and `HttpResult<Any>` elsewhere. I need to make sure both still type-check against `Observable<HttpResult<Any>>`.

Compilation is the main check. Beyond that, a test should confirm that each method returns an `Observable`, calls the same `ApiUrls` endpoint as before, and passes the caller's map through unchanged. It should also confirm that `getShopModelInfo` and `getPersonalShopInfo` still parse into their respective model classes.